The view binding classes in the core Android module look up their layouts and child view IDs through an `AppResources` holder, using `AppResources.layout.*` and `AppResources.ViewIds.*`. They should use the module's own generated resource class instead, the way standard Android binding code does. That way the inflated layout and every child lookup in `bind` point straight at the IDs the build generates for `com.seldetra.core.android`, with no separate holder in between. This applies to `BaseDefaultListFragmentBinding` and to the sibling bindings, such as the raffle archive list, the cart rows and the subscription agreement.

Right now `BaseDefaultListFragmentBinding` imports `com.seldetra.core.android.AppResources`. Its `inflate` method inflates `AppResources.layout.base_default_list_fragment` with attach set to false and then calls `parent.addView` when `attachToParent` is true. Its `bind` method resolves `list_empty`, `progress_bar`, `rv_main_list`, `sstoolbar` and `swipe` through `AppResources.ViewIds` inside a labelled `missingId` block, breaking out at the first lookup that comes back null. Whatever `AppResources` maps to, the binding depends on it rather than on the IDs the build generates for the module's own layouts.

The fix is to import `com.seldetra.core.android.R` and use `R.layout.base_default_list_fragment` and `R.id.*` with the same names. I'm not touching the rest of `bind`. The lookup order stays the same, so the missing-ID path still reports the first absent child in that sequence. The root is still cast straight to `RelativeLayout`, and the `break missingId` flow is unchanged. I'm only swapping the symbol that supplies each integer. I could redefine `AppResources` as aliases of `R`, but that would keep an extra layer that every binding has to go through.

The same swap goes into the sibling bindings: raffle archive list, cart title, cart total, page title section, green message section, subscription agreement, and probably others. After the edits I still need to check whether anything else in the project refers to `AppResources.ViewIds` or `AppResources.layout`. A good test inflates each layout and checks that `bind` returns non-null fields. Another test removes one child, for example `swipe`, and checks that the resulting exception names that ID.